In the leave request screens, the start-time and end-time picker handlers declare local variables that share names with the activity's fields, such as startDate and endDate. Reading which value is the field and which is the local is error-prone, and comments had to be added just to explain the shadowing. Other locals have vague names like myDate and selectMyDate. I want these handlers renamed so no local shadows a field and each name says what it holds. The pickers' date ranges and the selected values must behave exactly as before.

In the ed_start_time case, the handler builds a Date called myDate from the current year, month, day and hour, with minutes set to their own value. It then declares two Calendar locals, startDate and endDate, inside a braced block. These hide fields of the same names. startDate is set from myDate. endDate is set to the current moment with the month plus one. The pair is passed to setRangDate. A comment explains that the braces exist to scope these shadowing locals and that the picker callback writes the field through this. In the end-time case, calendar.setTime(startDate) reads the field. selectMyDate copies its fields, and selectStartDate and selectEndDate bound the second picker from the chosen start to one month past it.

The problem is not wrong output but fragile reading. Inside the start-time block, the bare name startDate means a Calendar local. A few lines later, in the next case, the same bare name means the Date field. Anyone editing the callback or moving code between cases can easily bind to the wrong one, and the only guard is a comment. I would rather remove the collision than document it.

I will rename the locals and keep the logic as it is. The Calendar pair becomes startCalendar and endCalendar, which matches the names the sibling edit screen already uses for its start-time range. myDate becomes now, because it holds the current moment. selectMyDate becomes pickedStart, because it is a copy of the start the user already chose. The setRangDate call takes the new names. I considered keeping the names and qualifying every field access with this, but that keeps the trap for the next reader. Renaming the field instead would ripple into every other use of it across the class. Renaming a few block-local variables is the smallest change that removes the ambiguity. The shadowing comment goes away because nothing is shadowed anymore. The comment about the range moves over to the new names, and it keeps the note that Calendar.set carries a month overflow into the next year. The braces around the start-time case can stay; they still scope the locals harmlessly.

The edit screen has the same pattern. There, a Date local named startDate shadows the field and gets its own explanatory comment, and a Date named startTime is built from this.startDate. I will rename these to now and pickedStart so both activities read the same way. I will also check the other leave-related screens for the same habit. Inside the picker callbacks, I need to confirm that any assignment to the field still resolves to the field once the local is gone. That should hold, since removing a shadow can only make a bare name refer to the field.

For edge cases, nothing about the computed values should move. The Calendar arithmetic, the month-plus-one end bound and the December-to-January rollover all stay as they are, because only identifiers change. The one risk is a missed rename that leaves a bare name pointing at the field instead of the local. The compiler would not always catch that, because the field has a compatible name. The end-time case is the place to check, since it deliberately reads the field.

A test should fix the picker ranges. For the start picker, the lower bound should be the current moment and the upper bound one month later, including a December date that rolls into January of the next year. For the end picker, the range should run from the chosen start to one month past it. It should also check that choosing a start time updates the field that the end-time handler then reads.